The target scheme panel computes its patch panel width and height once, from the "patch panel up" image, when the class loads. If that image isn't fully loaded yet, those sizes can come out wrong and the patch panel and its ports end up misplaced. A few other images used early in the UI, such as the bar separator, the left statistics bar cap and the column sort icons, have the same timing problem. These images should be loaded up front so their sizes are always correct.

In TargetSchemeP10, ppW and ppH are static finals set from XIVImages.targetMachinePPUp.getWidth(null) and getHeight(null). These are evaluated once, at class initialisation. An AWT Image reports -1 for dimensions it does not know yet, and a static final cannot be corrected later. Both getLocalPPX/getLocalPPY-based drawing and drawPatchPanelPorts depend on the panel geometry, so a bad value at load time would skew the whole patch panel layout for the rest of the session.

The fix I want is to take the images that are needed early out of the general XIVImages holder and get them from XIVPreloadImages, which is meant to be loaded up front. Lazily computing ppW/ppH on first paint would also work, but it only fixes this one class. The same need shows up in UserBarMenu's separator, StatisticsCategoryGroup's left bar cap and XIVTop's sort icons, so a shared preloaded holder covers them all the same way. targetMachinePPSel is only drawn while remote entry 1 is selected and no target system exists, and nothing static depends on its size, so it stays in XIVImages. That leaves drawPatchPanelRight's conditional choosing between images from two holders. It works, but it's worth noting.

Every reference to the moved images has to follow them, including both the left and right patch panel draws, and each affected class needs the new import. I should also check that XIVPreloadImages is fully loaded before TargetSchemeP10 is first touched. A test should check that ppW and ppH are positive and match the image's real dimensions, and that both patch panel variants still render.